Composable callers need a way to get an accent colour's four colour roles that follow the current theme. When the theme background is dark, the dark palette should apply; otherwise the light palette should. Today ColorUtils offers no such lookup, so callers have nothing to call.

ColorUtils currently holds only colour math, such as colorToLuminance and the HSL-to-RGB conversion that clamps each channel to 0–255. Callers elsewhere expect a static accentRoles(AccentColor, Composer) plus a rememberAccentRoles variant that returns OmnAccentRoles. I'll write accentRoles to read AppTheme.colors(composer).background and take the top 32 bits of that packed long as an ARGB int. If colorToLuminance of that int is below 0.5, it reads Palettes.darkAccentPalettes; otherwise it reads Palettes.accentPalettes. In both cases it casts the map result. Taking the high bits assumes the sRGB packing of Compose Color, which probably holds for the theme's colours but still needs a look.

I could cache the result in remember slots for rememberAccentRoles. The callers only need the same roles, though, so I'll delegate to accentRoles and keep the two in step. An accent missing from a table would give null, so the palette maps probably need every AccentColor present. A test should check that a dark background picks the dark table, a light one picks the light table, and a luminance of exactly 0.5 counts as light.